Several accessors in the anti-addiction reporting code have names that don't match what they return. The manager's "policy callback" is really the game's login params, its "config provider" supplies device info, and play-time answers expose their code and remaining time only through opaque letter getters. Rename these so the online and heartbeat reporters read honestly and are easier to maintain, with no change in behavior.

Today `startReport` in this reporter pulls `LoginParams` from `getPolicyCallback()`, even though the value is the game's params, and checks `params.b()` for null. The time-report path passes `getConfigProvider()` and `getPolicyCallback()` into `TimeReportRequest.sendTimeReport`, and `getConfigProvider()` alone into `deleteRecords`. It then reads the `PlayTimeInfo` answer through `a()` for the result code and `f()` for the remaining milliseconds passed to `stateFor`. The names hide what each value is. The companion renames in the manager (`policyCallback` becomes `gameParams`), in the heartbeat reporter and in `SdkFacade` make this the place where callers must follow along.

This is a pure rename. I switch to `getGameParams()` and `getDeviceInfoProvider()`, and to `getCode()` and `getLeftMillis()` on `PlayTimeInfo`. The conditions must stay exactly as they are: return when the code is nonzero or the answer is null, and keep the null and same-package guards. `params.b()` and `user.g()` remain unclear, and I leave them alone for now. The rename of `PlayTimeInfo` probably reaches other callers, so I still need to sweep them. A test should confirm that a nonzero code still skips the state update and that the left-millis value still drives `stateFor` unchanged.